On the car list screen, the page counter moves ahead of the data actually loaded. Scrolling to load more while a request is still pending, or hitting a failed load-more, skips a page of cars. A swipe-delete during a pending load can also disturb the list. Paging should stay in step with what was really fetched.

Right now `onLoadMore` always does `page++` and then calls `initHttp`. Judging by the existing comment, `initHttp` skips the call when one is already in flight. It probably also skips it when the plate-number filter is empty and `type` is false. Both cases leave the counter advanced with nothing fetched. `findCarListFail` resets `isAddLast` to true but leaves `page` alone. After a failed load-more, the next retry therefore asks for the page after the one that failed. I'll guard the increment with the same condition `initHttp` seems to use: `isAddLast`, plus either `type` or a non-empty `activitySelectCarOwnerPlateNumber`. I'll also step `page` back on failure, but only when `page > 1`, so page 1 never goes below 1.

I'd rather keep `initHttp` untouched than move the counter into it. Other callers, such as refresh or the reload after a delete, probably set `page` themselves, and I don't want to change their behaviour. I'm copying the condition, so it needs checking against `initHttp` to be sure it truly matches.

In the swipe-menu handler I'll also require `isAddLast` before `removeDraftsBean`. That stops a row from being removed while a list request is outstanding.

Tests should check three things. A load-more while a request is pending leaves `page` unchanged. A failed page-2 load returns `page` to 1. A failure on page 1 keeps `page` at 1.